Several identifiers in the browser code are misspelled. One is the download task's file-length field, `lenghtOfFile`. Another is the public static `MainActivity.browesrFrag`, which tests also reference. The typos make the code harder to read and search. I want them spelled correctly everywhere, with no change in behaviour.

In DownloadFileAsynkTask the private field `lenghtOfFile` holds `connection.getContentLength()`. That value is -1 when the server sends no length, and for a ranged reply it covers only the remainder. The field is then passed to `insertDownloadData` when a new download row is created. I am renaming it to `lengthOfFile` at its declaration and at every use. Since it is private, the compiler will catch any reference I miss. The range handling, the reset of `downloadedSize` on HTTP 200, and the `isPausePlay` branch all stay exactly as they are. The class name itself is also odd, but renaming it would touch more callers, so I am leaving it for now.

The public static `browesrFrag` in MainActivity is referenced from the click listeners, the find bar, `openIntentUrl`, `onResume`, and the ContentTest and BrowseTest suites. It therefore has to be renamed to `browserFrag` in all of them together. Other files probably reference it as well and still need a look. The existing tests, once updated to the new name, should pass unchanged, since only names move.